The list adapter's per-row download flags are built with `new String("0")` and `new String("1")`, and similar redundant code appears across the project: needless casts, a dead temporary view, an empty `runOnUiThread`, and empty-string concatenation. It is wanted as a behaviour-preserving cleanup that removes static-analysis warnings and makes the code easier to read.

In this adapter, Tmp_rf_Array holds one "0" or "1" per row. It is filled with "0" in a loop that runs from 0 through favlists.size() inclusive. A row is set to "1" when a refresh starts, and set back to "0" in the post-download path. Every one of these places wraps a literal in new String(...), which allocates an extra copy for no reason. The literals can be used directly. That is only safe if nothing compares these entries by reference, where a fresh object would differ from the interned literal. Probably every reader uses equals(), but I still need to check each place that reads Tmp_rf_Array before I rely on that. The loop bound, its extra slot, and the refreshFlag handshake stay as they are.

The other files get the same treatment. I remove the cast on an Enumeration<String> element, the (View) cast and the throwaway new View(context) in ImageAdapter, and the unused local s. I also remove the (int) cast on position, the (float) casts passed to dpFromPx, and the "" + ... concatenation. The empty runOnUiThread blocks in DashboardChart and DashboardWidget do nothing, so they go too. In DashboardWidget, the index variable that is always 0 becomes a size() > 0 check followed by get(0). A test should confirm that the refresh button and progress bar still switch correctly for a row, and that a second tap is still blocked while a download is running.